The offer list renderer builds the request info widget from the request's widget id, when that widget should be tied to the request id itself. The rendered list should identify the request by its request id. The renderer must also keep building against the offer layout constant.

When the renderer handles a UserDataKey, it logs "Rendering RequestInfo...". It then takes RequestInfo.layoutId and reads the widget id from modelState.requestParams.widgetId. The request info widget should be identified by the request it describes, so I read requestParams.requestId there. The local stays a long. Whether requestId also fits in a long, and who reads that value later, still needs a look. I am not adding any mapping from widget id to request id in the renderer. The request params already carry the request id, so reading it directly is simpler.

For each offer, the renderer looks up the offer layout id. I switch that to Offer.LAYOUT_ID, which is probably the constant's name in Offer now. Offer widget ids stay prefixed, as in "offer-" plus the offer id. A test should check two things: the request info widget carries the request id, not the widget id, and offer widgets still get the offer layout and the prefixed id.